Several places in this call history filter presize lists with a call to `vs.R(collection, 10)`. The name gives no hint of what the call does, so a reader has to go and look it up to understand what is a simple piece of capacity sizing. Those presizing calls should say plainly what they mean, using the standard Kotlin collections helper under its readable name, with the same behaviour as today. The aim is code that is easier to read and maintain, and the same cleanup applies to other files that use the same pattern.

In three spots the filter builds a new ArrayList whose initial capacity comes from `vs.R(x, 10)`. The first is `copyList`, built over `recentCalls`. The second is `keypadParts`, built over the split name parts. The third is `displayList`, built over the sorted scored contacts. Each list is then filled by looping over the same iterable. From the way it is used, `vs.R` probably returns the collection's size when the argument is a Collection and otherwise falls back to 10. That is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. I still need to confirm that `vs.R` really has exactly that behaviour before swapping it.

The fix is to call `CollectionsKt.collectionSizeOrDefault` directly and add the `kotlin.collections.CollectionsKt` import. I am choosing this over renaming `vs.R` or wrapping it in a local helper. The standard function already exists, has a name people know, and is shared, so each use site reads on its own. Other opaque calls in the file, such as `oa2.r0` and `us.i0`, are outside the scope of this change. Another file has the same `vs.R(entries, 10)` sizing and gets the same treatment, and there may be more. I should search for the remaining `vs.R` callers, and once none are left, check whether `vs.R` itself can go.

Initial capacity only affects allocation, never the contents of the list. Even so, the `nameParts` iterable may not be a Collection, so the default of 10 has to apply there. A test should confirm that the filter's output is the same for the same request: the matched recordings, the keypad-number parts, and the display order of contacts.